The reading-settings dialog (letter sound, auto-next, interval, repeat) still expects an old config type with fields like `letterSound` and `autoNext`. The app's shared settings are now held as the user-info object on `MainApp.appConfig`, so the dialog no longer fits and the project does not build. The dialog should again show the user's current choices when it opens. Pressing OK should store them where auto-play and the sound settings screen read them. They should also be saved so they come back on the next launch, as before.

Right now the dialog declares `AppConfig appConfig = MainApp.appConfig` in two places. It reads `letterSound`, `autoNext`, `autoNextInterval` and `autoNextRepeat` into its own fields, then sets the switches from them. On OK it copies its fields back onto the config and writes them to the "YSMJFiles" preferences. `MainApp.appConfig` is now a `UserInfo`, whose settings live in `m_letterSound`, `m_autoNext`, `m_autoNextInterval` and `m_autoNextRepeat`. The old type and field names no longer match what the global holds, and that mismatch is the whole problem.

The fix is to type the local as `UserInfo` and use the `m_` fields for every read and write. The sound settings fragment already accesses `MainApp.appConfig.m_autoNext`, `m_autoNextInterval` and `m_autoNextRepeat` directly, and the auto-play runnable accesses `m_autoNextInterval` and `m_autoNextRepeat` directly. Doing the same here keeps one convention across the screens, so I don't add accessors or a bridge type just for this dialog. I'll keep the local name `appConfig` so the change stays a rename of types and fields with no change in logic. That includes the two spots that read `appConfig.m_autoNext` instead of the local copy; they hold the same value right after assignment.

The preference keys matter more than the field names. `MainApp.initApp` loads "LetterSound", "AutoNext", "AutoNextInterval" and "AutoNextRepeat" from "YSMJFiles", and the dialog writes those same keys to the same file. That pairing has to stay exactly as it is, or saved choices would silently revert on restart. I'll leave the editor code untouched apart from the `m_autoNext` read. Whether the repeat value the dialog stores matches the 1-based count the sound settings screen assumes (it sets progress to count minus one) still needs a look at the slider handling. I'm not changing that here.

A test should open the dialog with known values on the `UserInfo` instance and check the switches reflect them. It should then press OK after changing each setting and assert both the `m_` fields and the four preference entries. Finally it should rerun `initApp` and confirm the same values come back.